When a track tapped in a list reaches its end, what follows does not reliably obey the chosen play mode. The media player moves on by itself, so the card the app thinks is current can differ from the audio actually playing, and the list bar, the player screen and the notification can show the wrong title. At a track's end, cycle should start the next card, single should stop (or restart it when repeat is on), and shuffle should pick another card. All three displays should follow. Opening a second playlist and tapping a row must also play that row.

Today `PlayerManager.play` copies the list into `playlist` and hands media3 one media item per card through `setMediaItems`. `moveTo` then calls `seekTo(playlist.indexOf(card), 0)`, prepares and plays. So media3 owns a whole queue. When a track ends, media3 moves to the next item by its own rules. It does not consult `loopMode`, repeat or `shuffleHistory`, and `currentCard` is not updated. Single mode cannot stop at the end, shuffle cannot choose, and the bar, the player screen and the notification all read `currentCard`, so they can show a title that is not playing. There is a second risk: the media items are only rebuilt inside the branch that replaces the playlist, so the index passed to `seekTo` relies on media3's queue matching `playlist`.

I want the app, not media3, to decide what comes next. `moveTo` will set just the current card's item, built from `ApiConstants.BASE_URL` plus `stream/` and the card id, with the card id as the media id. The code in `play` that builds the full item list then goes away. With one item, media3 reaches `STATE_ENDED` at each track's end. The end handling can then apply the mode: next card for cycle, stop for single, replay for single with repeat, a pick for shuffle. That listener probably sits with the other playback code, and I still need to check that it calls `moveTo` and `changed()` so every display refreshes. The alternative would be media3's own repeat and shuffle modes on the full queue. That would duplicate `loopMode` and `shuffleHistory` and leave two sources of truth, so I drop it. The class comment also needs to say the player holds only the current card's item.

Two nearby gaps get fixed with this. `onPlayerError` only logs, so after a failed stream `playing` stays true and the screen still shows Pause. It should clear `playing` and call `changed()`. Separately, `AudioFocusListener` only pauses for `focusChange <= AUDIOFOCUS_LOSS_TRANSIENT`, which leaves out a permanent `AUDIOFOCUS_LOSS`. Widening the bound to `AUDIOFOCUS_LOSS` covers both.

There are edge cases to watch. A repeated track must really restart, so I should count two `STATE_ENDED` events, not just look at the id. Shuffle must move off the current card while `playing` stays true. In single mode the position should rest at the duration with the Play icon shown. Opening a second playlist and tapping a row must play that row's item.

For the test, I build `LocalService` first so the notification exists. Its `onCreate` throws a `NullPointerException` at the alarm line because that service name is a hidden string, so I assert the throw and go on. A listener on `manager.getPlayer()` records states and, on each media item transition, pairs the media id with `currentCard`'s id, which pins that both agree. I pull the row-tapping steps into a small `tap(position)` helper and reuse it in the existing test. In cycle mode, tapping City Rain must give buffering, ready, then ended, followed by Night Drive. Its title must then appear on the bar, on `PlayerActivity`'s `nowTitleText`, and in the notification under `MediaNotificationManager.NOTIFICATION_ID`. Then I check single, single with repeat, and shuffle, destroy the service, open `PLmix02` and expect Evening Glow to reach ready.

Driving media3 needs real time and a moving main looper. I add a shared `playUntil` in `PlayerActivityTest`: it sleeps and idles the looper in small steps up to a bounded count, then asserts the condition. A test there covers the error path, focus loss, and a seek bar release landing at 500 ms.